WisdomMatrixFeature still depends on the old SerializeObject type. Matrix command payloads are now carried as JsObjectAccessor objects, so this feature must recognise that type and return the payload as reply data. Otherwise subscribers would get an empty reply instead of the command's contents.

Right now callbackMatrixCommand calls notifyMatrixChanged and logs a debug line. If the payload is a SerializeObject, it wraps the object in a Response. If not, it calls notifyMatrixChanged again and replies with empty data, as the doc comment says, so the subscriber always gets a response. The JS object layer is being reorganised around the JsObjectAccessor interface, with AbstractJsObject implementing it. Once payloads arrive as accessors, an instanceof check against SerializeObject probably would not match them anymore, and every command would quietly drop to the empty-data reply.

The smallest correct fix is to check against JsObjectAccessor and import it in place of SerializeObject. I also update the doc comment so it names the type actually checked. The fallback path stays as it is, including the double notifyMatrixChanged call. I still need to look at the other places that test for or build SerializeObject. A test should send a JsObjectAccessor payload and assert that the Response carries it. It should also send some other object and assert that the reply has empty data.